The two helpers that return a File inside a subfolder, one for the app's files directory and one for its cache directory, copy the same create-folder-then-resolve logic. I want it kept in one place so the two can't drift apart. Both must keep creating only the folder, never the file.

Right now getFileInFiles and getFileInCache each build a File from a base directory and a folder name, call mkdirs on it, and return a File for the name inside it. The only difference is the base: filesDir for one, cacheDir for the other. Each also carries its own doc comment saying the folder gets created but the file does not. I'll move the body into one private helper that takes the base directory, folder and name. Both public functions then delegate to it with the same signatures, so callers don't change. The single comment moves to the helper and says "base/folder".

I'm keeping the helper private so the public API doesn't grow. The existence check in isFileAvailableInFiles stays as it is, because it must not create directories. A test should confirm that each function still creates the folder under its own base, returns the right path, and never creates the file itself.